In OverstrikeSupport, two names say nothing about what they hold. The local holding the text component's contents is called `temp`. The field holding the action that switches between insert and overstrike caret modes is called `m_abstractAction`. A reader has to trace where each one is used to learn its purpose. These should carry descriptive names, in line with the naming cleanup being done elsewhere in the editor code. Behaviour must not change.

In the caret-position check, the code reads `textComp.getText()` into a local named `temp`. It then asks whether the character at `prevPos` is a formatting character, but only when `prevPos` still equals the caret position. The comment above that check already explains that a `prevPos` of -1, or one past the end of the text, makes `charAt` throw `StringIndexOutOfBoundsException`, and a later catch deals with it. Calling the local `text` makes it plain what is being indexed. This is a rename only, so the bounds behaviour and the exception path stay exactly as they are.

The field `m_abstractAction` is named after its type, not its job. It holds the anonymous action that calls `onToggleCaretMode`. That action is put into the action map under `TOGGLE_CARET_MODE_BINDING`, next to the input-map entry for `TOGGLE_CARET_MODE_KEY`. Teardown clears it again after removing those entries. I'm renaming it `m_toggleCaretModeAction` to match those constants, and updating the declaration, the assignment, the `actionMap.put` call and the reset to null together. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. No new test is needed. Compiling plus the existing caret-toggle behaviour covers a rename, and it is worth confirming that the binding still toggles and is still removed on uninstall.